The report detail screen's intent builder no longer compiles. The call that stores the report in the intent is ambiguous between the extra overloads, which blocks the build. The report should be passed to the screen unambiguously, as a parcelable, so the screen can open again.

The companion builder in ReportsDetailActivity2 fills the intent with the id, SQL id, doc type, filter and flags, and calls intent.putExtra("ARG_REPORT", report). The report's type probably implements both Parcelable and Serializable, so Kotlin cannot choose between the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads. The simplest fix is to cast to Parcelable at the call site and import android.os.Parcelable. I prefer that to dropping one of the interfaces from the model class, because other callers may rely on it. SalesOrderDetailLineActivity has the same ambiguity with its model and gets the same cast.

Choosing Parcelable fixes how the report is written, so I still need to check that the receiving side reads ARG_REPORT as a parcelable and not through getSerializableExtra. Otherwise the screen would get null. A test should build the intent with a report and read the same report back from ARG_REPORT.